After a player types a wrong letter and then uses the "remove letters" hint, the letter buttons can end up missing letters the word still needs, so the word can no longer be finished. Only letters actually placed on the grid, whether opened or coming from crossings, should count as filled. Typed letters should not.

Today getFilledMask sets bit i whenever the grid cell under letter i of the current word is non-zero. That includes letters the player typed, and those may be wrong. Hint logic and button bookkeeping that rely on this mask therefore treat a typed guess as a settled letter. After removed letters, the buttons then lack letters for cells that are really still unsolved. The class already tracks typedMask, so the simplest fix is to exclude those bits in the same loop. I prefer that to clearing typed cells first, because the player keeps their input.

The button side also needs work. markLetterUsed should only consume a button if enough free copies remain for the cells that still lack that letter, especially when the word repeats it. A test should type a wrong first letter, remove letters, and check that the free buttons cover every unsolved cell. It should then do the same for a word with a doubled letter after reselecting it and opening a letter.